The reward popup's "multiple" block reports a multiplier count one higher than the stored value. A stored 2 goes out as 3. The payload should carry the stored multipleCount unchanged, so the doubled-reward display and any downstream handling match what was configured.

The current code builds the multiple JSONObject only when multipleText is non-empty or multipleCount is greater than zero. It then puts multipleCount + 1 under the "multipleCount" key, so the count is off by one every time. The comment above it describes the +1 as intended behaviour. I think that is a leftover offset rather than a real rule, because whatever reads the block should get the configured value as it is. The fix is to put multipleCount directly and trim the comment so it no longer promises the +1. I am not compensating anywhere downstream, because the offset starts here.

The gating condition stays as it is. The default text "奖励翻倍" stays, and so do the data field and the reward-type rule for able. One edge case changes. When the text is set but the count is 0, the block is still sent, and it now carries 0 where it used to carry 1. Consumers that treat 0 as "no multiplier" probably need a look.

A test should check three things:
- a stored 2 serialises as 2;
- empty text with a count of 0 omits the block;
- non-empty text with a count of 0 sends 0.

The age threshold moving from 19 to 18 elsewhere is a separate, parallel correction.